On quiz questions with more than one correct option, tapping Show Answers ticks only the first correct checkbox in list order and leaves the other correct ones unticked. A learner reviewing answers, for example in a practice exam, is shown an incomplete answer and may decide that a correct option is wrong. Show Answers should tick every correct option, whether the question has two, three or four options. Single-answer questions should look the same as they do today.

Right now showAnswers picks a branch by the size of getQuizQuestionOptions(): one branch for exactly two options, one for exactly three, and an else branch for everything else, which reads indices 0 through 3. Inside each branch the isIsCorrect() checks are joined by else-if. As soon as one option is correct, the rest are never looked at, so at most one checkbox gets ticked. The doc comment even says that only the first correct option is checked. That is the whole bug: multi-answer questions exist, and the else-if chain throws away every correct option after the first.

The smallest fix is to split each else-if chain into separate if statements. Each cbOptionN then reflects its own option independently. I could replace the three size branches with a loop over the options and an array of checkboxes. That would be tidier, but it would change how the fallback branch behaves on odd sizes, and I want this change to touch only the multi-answer behaviour. The try block stays as it is. Fewer than two options, or a list with one entry in the else branch, still throws on an out-of-range index and is silently ignored. The doc comment needs to say that every correct option is checked. showAnswers only sets checkboxes to true and never clears them, which is the same as before.

The practice exam test should pin this down. For a question whose first and third options are correct, pressing Show Answers should give ticks of "1010", not just the first. The single-answer question there should still show "1000". The test's answer helper call probably needs adjusting as well, so that it answers the questions one at a time.